The generated protocol model serializers are full of redundant casts. Polymorphic reads are followed by "as SomeType", and list write lambdas cast each element back to the type the list already declares. These casts add noise, probably trigger "no cast needed" compiler warnings, and hide the real types the serializer API already gives. Please clean them out of the diagram model and the other generated models. The bytes on the wire, the field order and the round-trip results must stay exactly as they are.

In RdProjectDiagramModel, read passes each node through ctx.serializers.readPolymorphic with RdDiagramNodeBase as the companion and then casts the result to RdDiagramNodeBase. On the write side, every writeList lambda casts its element v to the element type of the list it iterates: nodes, edges, groupingNodes, diffWithSolutionNodes and diffWithSolutionEdges. The same pattern appears in RowIconModel, RdPatch, ActionPromotionRequest, ChangeEventModel, NewNotificationModel and several other models. readPolymorphic probably already infers its return type from the companion it receives, and the lambda parameter of writeList is already typed by the list. So every one of these casts is redundant.

I'll drop the casts and leave the calls themselves alone. Each read and write still uses the same serializer, in the same order, so the layout stays the same, including the diff lists that come last. The existing comment about moving those lists stays. One alternative is to keep the casts and suppress the warnings, but that keeps the clutter and hides any future type mismatch behind an explicit cast. It is better to let the compiler check the types. The edge cases to cover are the nullable icon read in NewNotificationModel and single polymorphic values such as controlId and presentation, which the same cleanup applies to. Some comments elsewhere still describe the read as "read polymorphically and cast" with a ClassCastException. They need a look so they do not describe a cast that is no longer written.

Any test should pin down that behaviour does not change. A round trip of an RdProjectDiagramModel with mixed RdDiagramNodeBase subtypes, plus empty lists, should produce equal objects and the same bytes as before. A similar round trip for RdPatch and RowIconModel should show that element order and concrete subtypes survive.